The main screen's central handler, its deeplink handling and its refine overlay all branch on bare integers such as 2200, 1105, -3181, 7002 and 1000. Nothing in the code says what each number means, and senders elsewhere in the app have to use the same values. A mistyped or drifting value would fail without any warning. These checks should use the project's existing named codes instead of the literals, so each branch states its intent and stays tied to one definition. Behaviour must not change at all: every code still triggers the same action.

Right now MainActivity's notification handler switches on mResult.getInt("noti_code") with literal case labels. 2200 shows Home, 1100 starts sign-in, -3181 and -1001 both call errorBCSDK, 1002 unpacks the Object[] for the closed player, and 1105 stores the content item for the BC player. The other literals cover cast end, back press, live, the sign-in error path, hiding fragment progress, the content deeplink, BCSDK login success and the three download actions. The deeplink code compares the same way against 7000, 7001, 7002, 7004 and 7005, and the refine overlay picks a panel with 1000 and 2000. The code is correct, but nothing connects these numbers to the places that send them.

The project already has a shared Codes class in the common package, and RefineView already carries its refine type values. So I only need to import Codes and replace each literal with the matching named constant. I won't add any new definitions. Each name has to resolve to the same number it replaces: CODE_CHANGE_TO_HOME is 2200, CODE_ERROR_BCSDK_LOGIN and CODE_FAIL_BCSDK_LOGIN are -3181 and -1001, CODE_DEEPLINK_TYPE_NONE is 7000, CODE_DEEPLINK_TYPE_HELPCENTER is 7001, and so on through the download codes 2222 to 2224. RefineView.TYPE_REFINE_GENRE and TYPE_REFINE_SORT are 1000 and 2000. I still need to check each constant's value in Codes and RefineView before trusting the mapping. A wrong pairing would compile and quietly send a notification to the wrong branch.

Because these constants are used as case labels, each one must be a static final int compile-time constant. If any field isn't, the build fails, which at least makes the problem visible. Two constants with the same value inside one switch would also fail to compile. That is a useful check, since -3181 and -1001 share a branch and have to stay different values. I'm leaving alone the case that calls goToPlan(1), the plan deeplink cases and the literal arguments like settingFragment(50). They fall outside this pass, and I'd rather not guess at names for them.

The deeplink paths need the most care. In recreate handling, every type except helpcenter is reset to the none value, so content and plan deeplinks don't replay. checkDeeplink reads the extra with the none value as default. The signed-in position fetch in startDeeplink only runs for the content and content-watchnext types, and the 2050 branch calls startDeeplink with the content type. All four of these must use the same constants, or a reset could leave a type that checkDeeplink acts on again. The intent extra itself stays a plain int, so whatever launches MainActivity keeps working without changes.

I considered also rewriting the nearby comments that quote 7000, 1000 and 2000. I'm leaving them, because they still describe the behaviour correctly and the numbers help when reading logs. Replacing the switches with a lookup map or an enum would be a larger redesign. It would also break the plain int contract that other components send through the bundle.

For testing, behaviour must be identical. A unit test should assert that each constant used here equals its former literal, including the negative BCSDK codes, the none and helpcenter deeplink values and the two refine types. If a harness exists, sending a bundle with the 2200 code and one with the 2050 code should still show Home and start the content deeplink flow. Setting deeplinkType to the helpcenter value before recreation should still keep it, while any other value gets reset to none.